The activity management view model no longer builds against the code around it. It hands `launchIO` work blocks from block-factory helpers that take the view model as an argument, and it calls day-boundary time helpers as extensions on `Long`. It also passes calendar lists typed differently from the actions and helpers that receive them. I want the act management screen to compile and behave exactly as before. That covers date selection, week switching, calendar packing, paging, deleting records and the background download of act, ring step and ring sport data. Nothing the user sees should change.

Today the view model builds several coroutine bodies by calling a helper that returns a block. Examples are `deleteActDataBlock(pos, this)`, `pageAllRecordDataBlock(isInit, this, selectDate)`, `packWeekCalendarBlock(...)` and `loadActRecordData(this@ActManagementViewModel, ...)`, and the result goes straight into `launchIO`. The same code calls `getDayFirstCalendar`, `getDayLastTimeStamp` and `getDayFirstTimeStamp` as extensions on a timestamp. The work itself now lives in extension functions on `ActManagementViewModel` in the same package, such as `calenderSelectData` and `changeSelectWeek`. The time helpers are plain functions that take the timestamp as an argument. So the call sites have to follow.

The awkward part is naming. Most of these extensions share a name with a member of the view model, for example `delActData`, `pageGetAllRecordData`, `packWeekCalendarByTime`, `changeSelectWeek`, `calenderSelectData` and `packMonthCalenderDataAndTime`. Inside the class the member wins, so an unqualified call from the member's own body would resolve back to the member. Even with a different arity it reads as if it would. I could rename the members, but they are what the action dispatch calls. I could also rename the extensions, but other files already use those names. Importing each extension under an alias with a `Body` suffix keeps both names stable and makes every call unambiguous. The loaders `loadActManagementRecord`, `loadRingStepData` and `loadRingSportData` don't collide with members, so I can call them directly with the view model as the implicit receiver.

Each body goes into `launchIO` as a lambda, and the existing error and finally handlers stay put. That means the network-exception toast on delete failure stays, as does `printStackTrace` for calendar selection and the reset of `isLoadMore` after packing the week calendar. In `checkDataCountAndLoad` the rule is unchanged: a download is queued only when the local count is below the server total. The delete body still takes a second argument, and I still pass `this`. I need to confirm which receiver that resolves to inside the `launchIO` lambda and that it matches what the extension expects.

Types have to line up too. The extensions `calenderSelectData` and `changeSelectWeek` take `List<MutableList<ActCalendarDayOfWeekData>>`, so `CalenderSelectData`, `ChangeSelectWeek` and `ChangeSelectData` in `ActManagementAction` must carry the same type. The view model members already declare it. `pageGetAllRecordData` now takes a non-null `ActSelectDate`, because the body it forwards to needs one. I still need to check every caller and make sure none passes null. Probably the init path always has a `selectDate` set, since `init` builds one from today's first-of-day calendar.

A few edge cases are worth holding steady. `changeSelectWeek` must keep ignoring an out-of-range week index, meaning below zero or at or above the list size. Paging must still clamp `dataStartTimeStamp` to `recordDateMinTimeStamp` and `dataEndTimeStamp` to `recordDateMaxTimeStamp` after shifting by two months. The time helpers must keep returning the day's first and last instants. `hasData` and the selection status still divide these values by 1000 before querying `ActDBUtil.timePeriodHasRecord`.

For tests, I want to pin down a few behaviours. Selecting a date should emit `SelectDateStatusChange` with the record flag for that whole day. A failing delete should emit `ShowToast` with the network-exception string. An invalid week index should leave state untouched. Load-more should stop at the min and max record bounds. The download step should start a loader only for kinds whose local count is below the server count. One more check is that each member action runs its extension body exactly once and does not recurse into itself.